The I/O helpers that read straight from the buffer's head segment call the buffer library through members with unclear one-letter names. Nobody can tell which is the position, the limit or the size. The helpers should use the library's descriptive names so they can be read, reviewed and kept in step with the library, with behaviour unchanged.

`readWithByteBuffer` first throws if the buffer is exhausted. Otherwise it takes the head segment with `buffer.k()!!` and gets its backing array with `head.b(true)`. It uses `f()` as the start offset and `d() - off` as the length, wraps those bytes in a `ByteBuffer` and passes that to the block. After the block runs it computes the bytes consumed, rejects a negative count, and rejects any count above `head.j()` before calling skip. I will map each call to the segment's named API: head, `dataAsByteArray(true)`, pos, limit and size. The logic stays the same. I will import `ByteReadInput as r` so every `r.` receiver in the sibling helpers keeps compiling, rather than renaming every extension at once. Those siblings, such as `readAvailable`, the byte-array readers and the string decoders, get the same translation.

Edge cases stay as they are. An empty buffer still throws before head is dereferenced. The array is the segment's own backing array, so the block must not write into it. The check against size catches a block that advances past the segment's limit. A test should read from a head segment whose pos is above zero, so that both offset handling and the skipped count are checked. It should also assert the "too many bytes" and "Buffer is empty" errors.